The contacts screen's top bar hands its search icon, its circle-menu icon and the labels of the "add to" and "remove from" personal circle menu items to helpers with unclear numbered names such as contactsTopBarLambda7. Nobody can tell from the top bar what it shows without looking elsewhere. The search icon, its description and both menu labels should be readable right where the top bar is built. What the user sees should stay the same.

In TopBarActions the search IconButton, which only sets searchOpen to true, draws its content through contactsTopBarLambda7(). The circle IconButton uses circleIconContent(contactsSelected). The two DropdownMenuItem bodies use contactsTopBarLambda8() and contactsTopBarLambda9(). The names say nothing about what is drawn. I will write the content inline: Icon(Icons.Default.Search, "Search contacts") for search, and Text("Add to personal circle") and Text("Remove from personal circle") for the menu items. That needs imports for Icon, Text, Icons and the filled Search icon. I keep a named composable, ContactsSelectedIcon(contactsSelected), only for the selection-dependent icon, because it branches on state and reads better on its own. This follows the pattern the roles screen uses with small named composables. Simple leaf content does not need that extra layer.

Nothing about behaviour should change. The search button still shows only while searchOpen is false. The circle button stays disabled without a selection. The menu's visibility still comes only from circleDialogVisible. I still need to check that ContactsSelectedIcon exists with the right parameter, and that the old helpers have no other callers before I drop them. A UI test should find the node with the "Search contacts" description and the two menu labels by their exact text.